The customizers in the designer use the platform flags, the text listener and the text event types under several names. One file calls them ZeroGTextListener and ZeroGTextEvent, another calls them ZeroGTextChangeListener and ZeroGTextChangeEvent, and a third uses ContentChangeListener. The shortcut-location action dashboard should use the same shared platform-flag, text-listener and text-event types as the other customizers. This keeps the code consistent, and its field edits and platform-specific wording should work exactly as they do today.

Today AShortcutLocAction imports ZeroGPlatform, ZeroGTextListener and ZeroGTextEvent from the unnamed package. It implements ZeroGTextListener. It reads ZeroGPlatform.isMacOS, isMacOSX and isUnix to choose the word for a shortcut in the note, which becomes "link" on Unix. Its handleEvent takes a ZeroGTextEvent, and from it pushes field text into bean properties such as macTitle through ZeroGCustomizer.setBeanProperty. The neighbouring customizers are being brought onto common types: Platform, TextChangeListener and TextChangeEvent. This class has to follow, or it will reference types that no longer line up with the rest.

The change is a rename and nothing more. I swap the three imports and the implements clause, change the qualifier on the platform flags, and change the parameter type of handleEvent. The method name stays handleEvent here. In other files the callback is named textFieldChanged or onCommentEdited, and I am not going to rename it in this file without checking which callback name TextChangeListener actually declares. I need to confirm that the listener's method matches handleEvent with a TextChangeEvent argument. If it does not, the class will fail to compile.

The registration calls, such as unixPromptField.addTextListener(this), stay as they are. ZeroGTextField still has to accept the new listener type there, which needs a look. The other ZeroG imports, including ZeroGLabel, ZeroGFonts, ZeroGTextField and ZeroGCustomizer, stay. A test should check three things. Editing each title or prompt field still sets the matching bean property. The note text still says "link" when Platform.isUnix is set and no Mac flag is set. The Mac branch still picks its own word, and Windows, which has no branch of its own, keeps "shortcut".